The app currently has rain and temperature checks running as WorkManager workers, but the build has no temperature worker, so the temperature-leap alert never fires in the shipped app. Both checks should run in the host process, and the tests should describe that.

Right now PlatformFlags.useWorkers defaults to true, so both checks go to WorkManager. There is no temperature worker in this build, so the temperature leap check silently does nothing. The temperature test only passes because it sets useWorkers to false by hand. That hides the real default. I'm flipping the default to false so the host runs both controllers, and I'll note the reason in the flag's doc. A per-check split would be more complex than the one flag seems meant to handle.

The temperature test then drops its override and the PlatformFlags import, so it exercises the app as built. The rain test needs no logic change. Its comment and the explanatory note on the second idleUntil still speak of "the rain work" starting the check, which will be wrong. I'll reword both to say the host's rain check. The test should still pin down three things. A rain forecast notifies. A dry one does not. The server's own first forecast has already been shown before cancelAll, so the later check is clean.